The export task has several places where a value is put in a local variable and used only once on the next line. This happens with the one-based item number used for the progress percentage, and with the database instance fetched only to delete a record or fix a writable path. These extra locals make the export flow harder to scan than it needs to be. I want them inlined so the code reads directly. Behaviour must not change: the same progress values, the same deletes, the same order of steps.

In the export loop, `current` holds `index + 1` and is used only to compute `progress` as `current * 100 / total`. The comment above it still describes the result: item 3 of 8 gives 37. In three other places a `LockedMediaDb db` local is assigned from `LockedMediaDb.getInstance(context)` and then called once. Twice it calls `deleteById(media.getId())`, after deleting the source file in one path and before deleting it in the other. Once it calls `fixWritablePath(media, name)` when the media path is not writable. None of these locals is read again, so they add lines without adding meaning. The same kind of cleanup is being done alongside in the file opener and the app list adapter.

I'll inline each one. I'm writing `(index + 1) * 100 / total` with the parentheses so integer evaluation stays exactly as before: add first, then multiply, then divide. That keeps the percentage comment accurate. For the database calls, `getInstance(context)` is still called exactly once at each site, and each call keeps its place relative to the surrounding steps. That matters for the comment that says the vault record goes first and the source file second. I'm not hoisting one shared instance to the top of the method, because that would move when `getInstance` runs and widen the change beyond simple inlining.

No other file needs adjusting for this. Existing export tests should pin down that progress still reports 37 for item 3 of 8 and 100 on the last item. They should also check that the record is deleted after a successful write and that nothing changes on the failure returns.